If a network call in the Taqa screen fails after the user has already left that screen, the app can crash while building the "no internet" error message. This happens on the DNS-failure path. A late failure should still show the translated no-internet error without crashing, whether the fragment is still attached or not.

In the three Retrofit-style onFailure callbacks in TaqaFragment, the code dismisses mDialog. It then checks whether t.getMessage() is non-null and contains "Unable to resolve host". If it does, it calls getString(R.string.internet_error) on the fragment. Fragment.getString needs an attached context, so if the callback arrives after the fragment is detached, it throws IllegalStateException. The other branch passes t.getMessage() straight through and never touches resources, so only the DNS branch is exposed.

The fix I want is to resolve the string through mDialog.getContext() instead. The dialog was built from a context that outlives the fragment's attachment, and mDialog is already used in these callbacks. I could instead guard with isAdded() and skip the message, but that hides the error from the user. requireContext() would still throw. I'm changing all three call sites the same way. I should still check how dialogShowMessage obtains its own context, since it could hit the same problem. A test should detach the fragment, then fire onFailure with an UnknownHostException-style message, and assert that nothing throws and the internet_error text is passed to dialogError.